The home panel shows every order type the centre offers, even when the app's settings name a shorter set of landing-page actions. With the usual three-key setting, a phone should see only those three buttons. Missing keys should still mean every type shows.

HomeActivity also cannot be started with an order to review. The review sheet only appears when something reaches into the panel by hand. The activity should accept the order in its starting intent.

On a phone-sized screen, the address pill must sit clear of the buttons, and a real tap on it must open the address picker.

Right now the home content comes back from `loadHomeContent` unchanged. The panel renders one button per type in the header, so after a retry the test waits for five children in the button row. The app config already carries landing-page action keys, and the test fixture probably sets them to DELIVERY,PICKUP,EXPLORE, but nothing applies them.

I want the trimming done once, where the home content is loaded. An `onSuccess` continuation in `ApiService` can read `AppSettings.getAppConfig().getLandingPageActionKeys()` and keep only the header types that appear in that list. The fragment then renders whatever it gets, and every caller sees the same trimmed set. When the keys are empty, or the header is null, the content passes through untouched. That is how the "every type on offer" case keeps working. If none of the centre's types match, the header becomes an empty string, and I should check how the panel renders that.

For the review sheet, the test today builds the activity and then calls `panel.loadOrderTypes` with a GSON-built selection. A real caller has no such hook. I'll give HomeActivity an intent extra for an `OrderSelection`, so that selection needs a plain constructor. The activity will hand the selection to the panel in `onPostCreate`. By then the fragment committed in `onCreate` exists. Passing it through the fragment's arguments would also work, but the fragment already has `loadOrderTypes` as its entry point. I'll act only when `savedInstanceState` is null, so that a recreated activity does not load the review a second time.

The tests have to follow these changes. The retry test should wait for three buttons, and also for the first one to be laid out, because it then measures positions. It also asserts that no view tagged reviews_body exists when there is no order in the intent. The five-button test clears the landing keys inside a try block and restores the three-key value in finally, so later tests are not affected. The review test passes its selection through the intent instead of calling into the panel.

For the pill, `performClick` proves nothing about overlap or hit-testing. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and compare window locations. The pill's bottom must be at or above the first button's top. Then I'll send a real ACTION_DOWN and ACTION_UP at the pill's centre through the decor view and expect an `AddressPicker` overlay. If something overlaps the pill, the button row steals the touch and the test fails.

The back-walk test should also exercise open forms, which it currently never does. It will click the picker's address_picker_enter tag and the limited picker's check_postcode tag before pressing back. Back still has to close the limited picker first, then the address picker, then the sheet, then leave the host. `AddressPicker.handleBack` should decide by the form's own visibility rather than through `isExpanded`. I'll also look at what `isExpanded` and `LimitedPicker.isOpen` now report and where they are called. Their documented meaning is changing, and each caller needs checking.